When the server answers a rekap absen request with an error body that is not JSON, such as an HTML error page from a proxy, parsing it throws and the app crashes. Such a body should count as having no message, so the normal status-code handling still runs.

For unsuccessful responses, RekapAbsenPresenter parses `response.errorBody()!!.charStream()` with `gson.fromJson` into a nullable `RekapAbsenResponse`, then branches on `response.code()`. Gson returns null for an empty body, but for a body that is not valid JSON it throws. Nothing catches that, so the callback dies before the `when` runs. The fix is to wrap the parse in `runCatching { ... }.getOrNull()`. A bad body then becomes null, the same as an empty one, and the existing code already handles null. The comment beside it already says a missing message reaches the view as an empty string. Inside the lambda I give the explicit type argument `fromJson<RekapAbsenResponse>` so the call still infers properly.

I use this same pattern in the other presenters that parse error bodies: cuti, izin, lkcb, lkh, rekap lkh and lembur. A shared helper is possible, but keeping each call inline keeps the change small. A test should feed a non-JSON error body with codes 400 and 401 and check that the view gets the normal bad-request or failed-request callback with no crash.